Each of our Robolectric job tests carries its own private copy of the same screen-driving helpers: finding a shown view by its text, tapping it, and playing the camera through the photo dialog. The copies have drifted apart. One tap only climbs to a clickable parent, another goes through list rows, and the legacy claim test fakes the camera inline without closing its file. ClaimJobsTest even reaches into PhotoAndAuditJobsTest to borrow takePhoto. I want a single shared way for every test to find, tap and take a photo, so that behaviour is the same everywhere and new tests need no copy-paste.

Right now AppHost gives the tests settle() and a text collector, and each test class defines its own find and tap. PhotoAndAuditJobsTest holds takePhoto. It checks that item 1 of the latest AlertDialog reads "Take a photo", clicks it, skips started activities until one is ACTION_IMAGE_CAPTURE, writes a 640×480 JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. LegacyClaimJobTest does a weaker version inline. It assumes the first started activity is the camera, and it never closes its FileOutputStream. Its tap just walks up to the first clickable ancestor and ignores whether the click was taken. ClaimJobsTest's tap, going by its doc comment, routes list rows through their list. The cause of the trouble is simply duplication with diverging behaviour.

I'll move the strongest version of each helper into AppHost as public statics, and the tests will import them statically. find returns the first shown TextView whose text matches exactly, and it stops descending at any view that isn't shown. I'm also adding first(view, type) for the first shown view of a class, because ClaimJobsTest imports it. For tapping there are two entry points, tap(Activity, text) and tap(View, text). Both search with find and assert non-null with a "Nothing shows" message. tap(View) is the row-aware version. Walking up from the view, if the parent is an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition and stop there. Otherwise I call performClick on the first clickable ancestor. Either way I assert that something took the tap, so a dead tap fails loudly instead of the test silently wandering on.

I'm choosing the ClaimJobsTest-style tap over the simpler climb-to-clickable one. List rows in an AdapterView are usually not clickable themselves, so climbing would land on the list or on nothing. Climbing with a bare cast could also run off the top of the tree. My loop ends when the parent is no longer a View. After the click I idle the main looper for one second and then settle(). That lets posted work such as list updates and frames run before the app's background work is drained. The old LegacyClaimJobTest tap only called settle().

There is an edge case in matching. find uses exact contentEquals, so rows that show a name together with an id no longer match on the name alone. The claim tests therefore have to tap "Sophie Tremblay (MT00421)" and "Julien Pelletier (PS00777)". Those strings have to agree with what the screens actually render, and that still needs a look. takePhoto keeps the intent-skipping loop and the try-with-resources write, so the legacy test also gets the camera-intent check and a properly closed file.

A few other files have to change with this. PhotoAndAuditJobsTest, LegacyClaimJobTest and ClaimJobsTest each drop their private helpers and the imports those helpers needed. ClaimJobsTest switches from PhotoAndAuditJobsTest.takePhoto to AppHost.takePhoto. PhotoAndAuditJobsTest's showTab stops calling settle() itself, and whether its callers now settle elsewhere needs checking. Other files that change alongside may define their own tap or find. A name clash with the static imports would need resolving there.

The tests themselves are the check. Each job test should still walk its whole flow using only the shared helpers. A tap on text that matches nothing should fail with the "Nothing shows" message, and a tap that nothing takes should fail with "Nothing took the tap". The photo flows should still end with the picture attached after the camera answers RESULT_OK.